When the game drives account switching through the interface, every failure reaches it as a bare -1 with no text. The server's message, the error code and local error text are all thrown away. The game cannot tell the player why the switch failed or log anything useful. Interface callers should still get -1, but with the failure's text attached, the same way the SDK's own views get it.

Today, in AccountSwitchPresenter, each failure path branches on `invocation.equals(GiantInvocation.INTERFACE)`. For interface callers it calls `IZTLibBase.getInstance().sendMessage(-1, null)`. View callers get `getView().onFailure(...)` with the status code and the message. The two-argument `onFailure(statusCode, msg)` has `msg`. The three-argument override has `code` and `response`. The local failure path has `errormsg`, which the view receives with status 600. All of that is dropped for the game, and the comment even says so. The guest login presenter behaves the same way. I am changing both presenters so the game gets consistent behaviour.

The fix is to keep -1 as the result and pass the text along: `msg`, `code` and `errormsg` respectively. I route the call through a helper on ZTLibGiant, `sendGiantMessage`, instead of calling `sendMessage` with a string directly. That way one place decides how the text is wrapped for the listener, and the presenters do not each build a JSON payload. The helper probably needs a look to confirm it tolerates a null or empty string, since `msg` or `code` may be empty from the server. The stale comment gets updated. A test through the game harness should fail an account switch against the stub server. It should then assert that the awaited message carries -1 plus the server's text rather than no payload.